Deleting or setting a default address from the long-press menu can act on the wrong row when the list redraws a row before the server replies. After a successful delete, the list can also stay out of step with its data, for example on a long, scrolled list. The reply should act on the row the user picked, and the list should reflect the deletion at once.

Right now `getView` writes `this.number = pos` on every bind. Both `mCallback` and `deleCallback` read `number` when the reply comes back, so any bind in between moves it to another position. That can happen through scrolling or a plain relayout while the request is in flight. `mData.remove(number)` is `remove(int)`, so it deletes whatever index `number` holds at that moment. Binding is the wrong place to record the user's choice. I should drop the assignment in `getView` and make sure the menu's clicks set `number` for their own row, then update the field comment to say so.

Separately, after `mData.remove(number)` nothing tells the list its data shrank. The ListView keeps the old count until some later refresh, and on a scrolled list it can hit a mismatch on the next touch. So I call `notifyDataSetChanged()` right after the removal.

Tests should pin down two cases. First, a rebind between the click and the reply must not change which address is removed; the surviving entry's id shows this. Second, on a long list scrolled before the reply, touching a row afterwards should work and show one fewer data row.